The ad jump helper no longer matches the current ad model, reporting and logging classes, so it falls out of step with the rest of the SDK. It still reads the end card as its own type, reads the click URL and click type from the effects object under old accessor names, fills jump results through old field names, sends failure reports through the previous reporter, and logs through a separate logger. The jump code should use the current model accessors, result fields, reporter and logging utility. Deep links, app-store jumps, web views and app launches should behave as they do now.

Today the jump utility is built around a set of older types. The end-card path stores `adInfo.getEndCard()` in an `EndCard` local and passes it into `openAppWithFallback`. The click-URL branch reads `getEffects().getClickUrl()` and `getEffects().getClickType()`. Each failure report calls the matching static method on `AdReporter`: open link, web view, launch app, app store and deep link. The two chooser checks log through `AdLogger.log`. The deep-link method that returns a `JumpResult` sets `errorCode` and `errorMessage` on it.

The surrounding model has moved on. `getEndCard()` now probably returns an `AdAppInfo`. The effects object exposes the same data as `getName()` and `getType()`. `JumpResult` names its fields `code` and `message`. Failure reporting for jumps belongs in `AdReporter2`. `AdReporter` itself is being reworked to take the app id from `AdManager2.getInstance().getAppId()`, not from the ad. Logging should go through `LogUtil`, which this file already uses for info and warning messages. Until this file follows those types, it will not build.

I'll keep the work mechanical rather than add adapters or keep the old names as aliases. Only one file references these names in this way, and a wrapper type such as an `EndCard` shim would be another model class to keep in sync. Switching the reporter calls to `AdReporter2` keeps the same method names and the same arguments: the ad info, a reason or report code, and the position as a string. I still need to confirm that `AdReporter2` provides all five methods with those signatures. Switching `AdLogger.log` to `LogUtil.logInfo` keeps the tag-plus-message form, so the chooser logging stays the same apart from the sink. Once `AdLogger` and `EndCard` are no longer used, their imports go, and `AdAppInfo` is imported instead.

The behaviour to preserve is the branching. A non-empty effects name, where the click URL used to be, still sends the flow to `openUrlWithReplacements`, and otherwise to `openAppWithFallback` with the end card. A click type other than 1 still triggers the URL replacement. `openAppWithFallback` still returns early when the card or the ad info is null. In the deep-link result method, the numeric codes stay exactly as they are. Code 6 covers a missing ad or empty desc and the URI parse failure. Code 5 means `startActivityIfNeeded` returned false, and code 4 means it threw. Codes 2 and 3 split on whether the package is installed, and 6 again covers a missing scheme or desc. Only the field names change.

Other places probably need the same treatment. Anything else that reads `JumpResult.errorCode` or `errorMessage` has to switch to `code` and `message`. Any caller that builds or passes an `EndCard` into this utility needs to use `AdAppInfo`. I also need to check that `getName()` and `getType()` on the effects object really carry the click URL and click-area type, and are not some other field. A wrong mapping there would compile cleanly but send users to the wrong place.

A test should pin down the deep-link result. For each failure path it should assert the expected `code` and that `message` is set, and that a report goes through `AdReporter2.reportDeepLinkFailure` with the position string. A second test should check that an ad with a non-empty effects name takes the URL-replacement route, and an ad without one falls back to opening the app with its `AdAppInfo` end card. Tests for the launch-app, web-view and app-store failures should confirm that each still reports exactly once when a reason is set and not at all when the reason is empty.